On the added-devices screen, an admin has no way to delete a whole device category: long-pressing a category section (video, air, light, security, other) does nothing. Admins should be able to long-press a category to delete it, just as they already can for individual devices.

Right now onLongClick in DeviceAddedFragment handles only the scenario buttons. It passes the scenario number 1 to 5 under senarioDeviceId and returns true for every view. Per the Javadoc, the listener is registered only for admin logins in onCreateView. The five category layouts reach the switch but fall through with nothing done. deleteDeviceCat exists and takes a category number, so I add cases for videoMainLayout, airMainLayout, lightMainLayout, securityMainLayout and anotherMainLayout that call it with 1 through 5. That is the order popup() uses, so both paths refer to the same category.

I still need to check that onCreateView registers the long-click listener on these layouts, not only on the scenario buttons. Otherwise the new cases never fire. Since the method returns true for every view, no normal click follows the long press. I also update the Javadoc to cover category deletion.

A test should check two things: that each layout maps to the right category number, and that a client login never reaches deleteDeviceCat.